BlushFragment does not compile against the current edit framework. It imports EditViewModel from a package that is no longer the right one, and it sets a readiness flag under a name the base fragment no longer uses. The blush panel needs to build again and track readiness the way the other makeup and cutout panels do.

BlushFragment imports EditViewModel from app.viewmodel3, but the class it needs is app.edit.viewmodel.EditViewModel. It also sets isReady = true in both initView and enableReady. The shared BaseEditFragment now holds the per-page readiness state in a property called isViewPrepared. It is documented as set while the page is current and cleared by disableReady. Handlers for the sibling fragments also call an isReady() method on them, which suggests the old isReady name now clashes with that method or no longer exists as a property. So I rename the assignments to isViewPrepared, which matches CutoutPatternFragment and MakeupEyeFragment. I keep the rest of initView and enableReady the same, including the makeupUpdateResource observer and the refreshBlushOverlay call.

I should check whether BlushFragment overrides disableReady, and whether anything else in it reads isReady as a field. Those places would need the same rename or a switch to isReady(). A test should check three things. After initView, isViewPrepared is true. enableReady sets it and refreshes the overlay. If disableReady is present, it clears the flag.